PaiPanActivity depends on the shared `app.core.FragmentHelper` utility just to attach its fragment to `R.id.frameLayout`. That coupling should go, so the activity no longer relies on that helper. The fragment must still be added to the same container, with the same merged arguments.

Right now PaiPanActivity builds a Bundle by merging the passed-in bundle with the intent's extras. It sets that as the fragment's arguments and then calls `FragmentHelper.addFragment(this, fragment, R.id.frameLayout)`. I want to drop the dependency on `app.core.FragmentHelper`. So I'll use the activity's own `getSupportFragmentManager()` and run a plain `beginTransaction().add(R.id.frameLayout, fragment).commit()`, then remove the import. Doing it inline avoids adding yet another wrapper for a single call.

The catch is that I don't know exactly what `addFragment` did beyond adding. It might have passed a tag, added to the back stack, used `commitAllowingStateLoss`, or guarded against a duplicate add after a configuration change. I still need to check its body. If it did more than add, I either copy that behaviour or confirm it doesn't matter here. Other callers of the helper are probably part of the same cleanup, and that also needs a look.

A test should check that launching the activity puts exactly one fragment in `frameLayout` and that the fragment carries the merged arguments.